The logging helpers in this codebase carry opaque names, Log2 and Logger3, that say nothing about which component uses them or how they differ. A reader of a class such as DeviceIdUtils has to track down both classes to find out which logger a call goes through and why. We want the two loggers to carry descriptive names, OTA-side logging and general app logging, and every call site updated to match, with no change in what gets logged, at which level or under which tag. The build must still compile once the rename is done.

DeviceIdUtils currently logs through two helpers. Most methods call Log2: getCountryCodeByLocal, getAppVersionName, compareVersion, the EMUI version lookups, the notification code (initNotification, initFijiNotification, updateProgress, the content-view changers, dismissNotification), the time-ago formatter, the locale checks, isQuickNoteEnabled, the foreground-process check, the network type probe and isValidMacAddress. A smaller group calls Logger3: getHostFromUrl, normalizeUrl and the package signature lookup tagged "HiPkgSignManager". Neither name says what the class is for. That is why the task calls for a rename.

The other files that change with this one point at the mapping. ProtocolAPI, which drives OTA entry and device OTA state checks, imports and uses Log2, so it becomes OtaLogger. SystemUtil and SystemPropertyReader use Logger3 with a leading boolean argument, so it becomes AppLogger. I keep the two classes separate and do not fold them into one logger. Their call shapes differ: Log2 is called as info(tag, msg), error(tag, msg), debug(tag, String[]) and d/i/e. Logger3 is called as info(tag, msg), error(tag, msg) and log(tag, msg, boolean) in this file, and as info, error and warn with a leading boolean elsewhere. Merging them would change overloads and possibly output, and that is beyond a rename.

In this file the work is mechanical. Each Log2 call becomes OtaLogger with the same method name, tag and message expression. Each Logger3 call becomes AppLogger the same way. The tags stay as they are: "getCountryCodeByLocal", "SystemUtil", "NotificationUtils", "BluetoothUtils", "UriUtil" and "HiPkgSignManager". The message builders stay as they are too, including the odd ones such as "cC SABC" wrapped with "AR" and "lc is 123a" with "b567". The misspelling "changeConenteViewDownload" also stays, since log consumers may grep for these exact strings. The debug call in the time-ago formatter still passes a String array, so OtaLogger must keep that overload. The log call in the signature lookup keeps its trailing true.

Other things still need a look. The import block of this file needs cafebabe.Log2 and cafebabe.Logger3 replaced, assuming they are imported the way SystemUtil and ProtocolAPI import them. The logger classes themselves need renaming, file names included. Every other caller in the project has to be updated, or compilation breaks. I'd grep for both old names, including fully qualified and static-import uses, and any reflection or ProGuard keep rules that name them by string. Internal log tags or prefixes inside the logger classes probably should not change, so output keeps its format.

There are a few edge cases to watch. A blind textual replace could hit substrings: another identifier containing "Log2", or the string literals that happen to mention logging. The rename should be symbol-aware. I also need to make sure I don't accidentally swap a Logger3 call site to OtaLogger. In this file, the URL and package signature helpers are the only Logger3 users and must map to AppLogger.

Since behavior is meant to be identical, the main check is that the project compiles and no reference to the old names survives. If there are tests around the loggers, they should assert the same tag and message pass through, for example that isValidMacAddress with an empty string still logs "mac is null" at error level under "BluetoothUtils" and returns false. A malformed URL in getHostFromUrl should still log through the app logger and return an empty string.